The export screen's code is hard to read and to maintain. Table cells are called col1, col12, col21 and col31, the task callbacks take a parameter called aBoolean, and there are throwaway names such as sb, FILE and totalContact2. The text export works out its padding width in a roundabout way. The comment on the PDF writer says it builds a single A4 page, but the contact table can run onto further pages. I want clear names and accurate comments so the next person can follow the export code. Every export (text, PDF, vCard) must behave exactly as it does now.

This activity builds three kinds of export: a padded text file, a PDF table and a vCard file. The logic works, but the names hide what each value is. The PDF header cells are col1, col2 and col3. The per-contact cells are col12, col21 and col31, which look like grid coordinates but are not. To find out which one holds the serial number, the name or the phone number, I have to read the setText call. I want each cell named for its content: srNoHeader, nameHeader and numberHeader for the header row, and srNoCell, nameCell and numberCell for the data rows. The setStyle, setWidth, finish, setText and add calls stay exactly as they are, in the same order, so the table output cannot change.

The text export's padding is the one spot where the arithmetic is roundabout. It computes diff as contactModel.getMax() minus 0, then initialSpace as (diff + 1) + 3. That is simply getMax() + 4, which the comment above it already says, with the example of 10 giving 14. Collapsing it into a single expression makes the code match its comment. The result is the same for any value of getMax(), including 0 or a negative value, so padding does not shift.

The other names follow the same idea. sb is a plain String, not a StringBuilder, so it is misleading. I'll call it dateText in both the text and PDF writers. FILE reads like a constant but is a local path built from saveDirectory, the trimmed file name and a timestamp suffix. filePath says what it is, and the comment about the timestamp making each export a new file should name the new variable. In the PDF writer, totalContact2 exists only to be passed to showText, so I'll pass the concatenation directly. In the contact-loading method, the cursor is first stored in contactsResult and then rebound inside try-with-resources. Moving the query into the resource declaration removes the extra name. Try-with-resources already handles a null resource without calling close, and the existing null check on cursor still guards the loop, so a null query result behaves as before.

The AsyncTask callbacks all use aBoolean. Where the value decides between openNextScreen and the error toast, saved describes it. In the two callbacks that only pass it to super and dismiss the dialog, result is enough. I considered one name everywhere, but saved reads naturally only where it drives a branch.

The Javadoc on writePdfFile says it builds a single A4 page. The method starts an A4 page and hands the table to TableDrawer, which probably continues onto new pages when the contacts don't fit. I'll reword the comment to say it starts on an A4 page and the table runs onto new pages as needed. I'll keep the notes about the y positions of the total line, the date and the table top. I should confirm the TableDrawer setup really allows extra pages before I settle on that wording.

Nothing outside this file needs to change, since all of these are locals, parameters or comments. A test should pin down that the text export pads names to getMax() + 4 characters, that the total and date lines keep their formats in both exports, that the vCard file is still named with the fileName_timestamp.vcf pattern and has one card appended per contact, and that a successful PDF save still opens the next screen while a failure shows the error toast.